The click helper in com.alipay.sdk.m.v is currently named xmyvxcw8, which says nothing about its purpose. Every screen and dialog that wires a button through it reads as gibberish. Rename the class to a meaningful name so call sites become understandable, with no change in behaviour.

NewcomerWelfareDialog wires its subscribe button through xmyvxcw8.setClickEvent, passing onSubscribeClicked. Many other classes use the same static helper for back buttons, action buttons and close icons, for example FlashSaleDialog, VideoPlayActivity, ChipsResultActivity and NewEditableImageView. The class name gives no hint of what it does. The helper is probably there to guard against repeated taps, though I still need to confirm that against its body. Whatever the name, it should describe the helper honestly. I'm renaming the class to ClickThrottle and keeping setClickEvent and its signature unchanged. That way each caller only needs a new import and the class prefix swapped.

Renaming the method too, or adding a wrapper, would touch more code for no gain. Because the class is referenced by its exact name, every importer has to be updated in the same change, or the build breaks. Beyond the files I've already listed, I need to search for any remaining references, including reflection, keep rules and strings. The compiler is the main check here. Existing click behaviour, such as tapping the subscribe button, should stay exactly as it is.